When a CpmVideo is passed through a Parcel, for example in an Intent or saved instance state, its cpmId comes out on the other side as the default value instead of the real id. Anything that later relies on that id, such as ad tracking, gets the wrong value. The id should survive parceling.

CpmVideo implements Parcelable. writeToParcel writes buttonList, entityTitle, poster, title, video and the fields after them. The CpmVideo(Parcel) constructor reads them back in the same order. The class has a cpmId field, but neither method writes or reads it. So a copy rebuilt from a Parcel keeps the default for a long, which is zero, whatever the original held. I fix this by writing cpmId with writeLong and reading it with readLong.

Parcel reads go strictly by position, so the write and the read must sit at the same spot. I put both right after entityTitle. Placing them anywhere else in only one of the two methods would shift every field after it. Nothing outside this file should need to change. I still need to check that cpmId is really a long, since the call must match its type. A test should parcel a CpmVideo with a non-zero cpmId and other fields set, unparcel it, and check that cpmId, poster, title and video all come back equal.